The dialog's listener parameters are written with the fully qualified Android view click-listener type, even though the class already implements the short View.OnClickListener form. It reads cluttered and inconsistent. Tidy the signatures so they read consistently. Behaviour stays exactly the same.

DiscDialog declares itself as implementing View.OnClickListener, so the short View name already resolves in this file. Yet setClickListener and showDialog spell out android.view.View.OnClickListener for their noClick and yesClick parameters. Both spellings refer to the same type, so this is purely a readability fix. Callers passing listeners are unaffected, and the method bodies, which wire the cancel button and the confirm button, stay as they are.

The other option is to import OnClickListener directly and drop the View prefix. I'd rather keep View.OnClickListener. It matches the implements clause and avoids any confusion with DialogInterface.OnClickListener, which Dialog code often has nearby. The same cleanup is being done in a sibling view class, which moves to short type names, lower-case parameter names and a simpler getter. There is no behaviour to test beyond a successful compile. Existing dialog usage should still show and dismiss as before.